Picking a pronunciation voice in the settings dialog does not stay in line with the rest of the settings screen. The activity now keeps its voice and night-mode state in its speech helper, and it reads the stored voice code from that helper when it shows the current label. The dialog listener still saves the chosen code through a separate preferences object. The chosen voice (UK, US, AU or CA, female or male) should be stored where the screen reads it back, so the label and the spoken voice match what the user picked.

Right now DialogOptionListener switches on its index. For cases 0 to 6 and the default branch it sets selectedOptionText to a string resource and calls activity.preferences.saveOption with a code from 1 to 8. Then it dismisses the dialog. SettingActivity now declares a speechHelper field and a selectedOptionText field. It fills the initial label from speechHelper.getTextToSpeech(), and NightModeListener writes night mode through speechHelper.target. The listener is the one piece still going through preferences, so its writes probably never reach the place the activity reads from.

The fix is to route each branch's save through activity.speechHelper.setTextToSpeech and leave the rest alone. The label text, the code mapping, the dismiss-after-save behaviour and the byte local that widens to int for codes 3 to 8 all stay the same. I'll update the leading comment so it names the new call. I could keep a preferences field on the activity as a thin alias. That would just keep two names for one store, and the other screen code has already settled on speechHelper.

Still to check: that SpeechHelper really exposes setTextToSpeech(int), and that it persists to the same store getTextToSpeech reads. Also that no other caller still uses preferences.saveOption. A test should pin down several things. Each index 0 to 6 should store codes 1 to 7, and any other index should store 8. After a selection, getTextToSpeech should return that code. The label should match the case in SettingActivity's startup switch. The dialog should be dismissed exactly once.